When the insurance check-in screen shows on-file coverage, the plan name and member ID fields are filled by one set of rules. A second copy of those rules decides later whether the user edited the coverage. Both copies agree today, but they are written differently and can drift apart. If they do, unchanged on-file insurance would be treated as edited, or an edit would be missed. I want one definition of what is displayed for plan name and member ID, used both to fill the fields and to check for changes.

Right now the method that builds the on-file coverage view works out the plan name inline. It reads `getPlanName()`. If that is null, it uses `getPayorName()`. If the name starts with "mc " in any case, it puts the text in first and then replaces it with the payor name. That branch also carries a redundant null check and a `length() > 1` test that adds nothing to the `startsWith` check. The member ID field is filled inline too: `getMemberId()` if present, otherwise `getSubscriberNumber()`.

Further down, the change-detection code already calls `getDisplayedPlanName`, which follows the same plan-name rule but maps null to "". It then rebuilds the member-ID fallback in its own ternary, also mapping null to "". So each rule exists in two places. Only the plan name has a shared helper, and the member ID is duplicated.

The cause is plain duplication. The equality check compares what is on file against what the fields contain, so it only works if both sides are derived the same way. I plan to add a second small helper for the member ID next to `getDisplayedPlanName`: memberId, else subscriber number, else "". I will then use both helpers when filling the fields and when comparing. I could make the display code the single source and read values back from the widgets, but the comparison is about the coverage object itself. Two pure functions of the coverage are simpler and easier to test. I will also move the explanatory comments about the "mc " rule and the subscriber-number fallback onto the helpers, so they sit with the logic.

One behavioural difference needs a look. Before, the display code could pass null to `setText` when both the plan name and payor name were missing, or both IDs were missing. It will now pass "". A TextView probably shows null as empty anyway, so the user should see no change. The "mc " prefix check keeps its current meaning: case-insensitive, trailing space required. A plan called just "MC" still shows as itself. The removed length test never affected the outcome, because any string starting with "mc " is longer than one character. Nothing outside this class needs to change, since both helpers are private.

Tests should cover these cases:
- A coverage with plan name "MC Gold" displays the payor name and is not flagged as changed when left untouched.
- A null plan name falls back to the payor name.
- A null member ID shows the subscriber number.
- When both ID values are null, the field is empty and the untouched coverage still compares as unchanged.